The base class for observing a LiveData Resource is called ResultCallback2. The name says nothing about what the class does, and the "2" suffix confuses readers. It should have a name that says it observes Resource values. Every subclass and anonymous observer in the app should use that name.

FacilityFilterCallback extends ResultCallback2<List<UserCoach>> and overrides onError(data, message) to push results into a MutableLiveData<Resource<List<UserCoach>>>. Other classes extend the same base in the same way, and it is also used for anonymous observers passed to LiveData.observe. The base class is really a Resource observer that routes to onSuccess and onError, but its name reads like a one-off callback. I am renaming it to ResourceObserver in sdk.android.arch.core. This is a pure rename: the overridden signatures, onSuccess(data) and onError(data, message), stay the same, and so does every body.

I'm not adding a typealias or keeping the old class as a deprecated shim. That would leave two names for one concept. The call sites are all inside the project, so I can update them all at once: CategoryCallback, CoachTileFragment, CoachesActivity, the vod bookmark, downloaded and completed observers, BookmarkedVodsObserver, and WelcomeCheckCallback. I still need to search the remaining modules for stray imports. No new behaviour needs a test; a clean compile and the existing tests show the rename is complete.